Saving from a grid form's floating save button leaves the screen at once, before the save has finished, so the save can still be running on a screen that is gone. Saving should finish and leave the screen once, just as saving from the form menu does.

Right now the save FAB's onClick does two things. It launches onSave in the rememberCoroutineScope coroutine, and then it calls navController.popBackStack() straight away without waiting. The comment above FormWrapper even says that onSave may still be running after the screen has been left. The form menu's save path relies on onSave to leave the screen itself. So the FAB is the odd one out: the screen can be popped while the save is still running. Since I expect onSave to navigate back on its own, this probably pops twice, and I still need to check that every caller's onSave really does navigate.

I could try to await onSave before popping. But that would keep two places responsible for leaving the screen. The cleaner fix is to drop the pop and let onSave do the navigation, the same as the menu does. I'll also rewrite the comment to describe this. The visibility rule stays as it is: the FAB shows only when the form has changes and is valid, an existing entry marked as a duplicate keeps it hidden, and a new entry ignores isDuplicate. The tests should add entries and edit one through the FAB, then check that the list shows the right items afterwards. A test for points of interest does this, and it needs the shared add-to-list helper in AppRun.